Call sites that parse integers from strings spell the "zero on failure" helper in a long, uneven way across the codebase. The HTML tag handling for font size and line spacing should use the shorter shared parse name, without any change in how missing or bad values behave.

Today the tag handler reads the "size" attribute for the fontsize and lineSpacing tags through StringUtils.parseIntOrZero. A missing or unparseable value becomes 0, and the size > 0 and height > 0 guards then skip the AbsoluteSizeSpan or the spacing drawable. The only need is naming: StringUtils is gaining a parseInt(String) overload that just delegates to parseIntOrZero, plus a parseInt(int, String) overload for the default-value form. Callers in the mall, exhibition, router and deep-link code move to it too.

I am keeping parseIntOrZero in place rather than renaming it outright, because other callers still use it. The bag deep-link task, for example, keeps it for isAppoint. A hard rename would break those callers. Since the new name delegates, behaviour stays the same: negative or zero sizes are still ignored, and dpToPx still receives 0 for bad input. A test should pin that size="14" still yields a 14-dip AbsoluteSizeSpan, and that an empty or non-numeric size yields no span and no line-spacing drawable.